When the offer letter preview opens without an "invaliddate_content" custom parameter, it shows the layout with an invite date instead of the one without. The missing value should count as no invalid-date content, so the no-invite-date layout appears.

In afterBindData, OfferLetterPreviewEdit reads the "invaliddate_content" custom parameter with String.valueOf. If the key is missing or null, that gives the four-character string "null". ObjectUtils.isNotEmpty then sees it as non-empty and takes the branch for having invalid-date content, so the wrong flex is probably shown. The code hides "haveinvitedateflex" and "noinvitedateflex" first so that exactly one ends up visible, and the bad text picks the wrong one. I'll use Objects.toString(value, "") so that null turns into an empty string and a present value is kept as it is. I prefer this over adding a separate null check before the emptiness test, because it keeps the single isNotEmpty condition.

The preview test currently passes "" for this parameter, which never hits the null path. I'll change it to pass null. It should then expect "noinvitedateflex,htmlapemail1=<p>O</p>", so that null and empty are both tied to the no-invite-date layout.